On the home dashboard, the book-an-appointment card should treat a service whose price list comes back empty as having no price, rather than misbehaving or showing a wrong cost. I want this behaviour pinned down by a test in the activity test suite so that a regression in how such services are built gets caught.

The book-an-appointment card is built from `AppointmentServiceItemDomain`, whose `costDisplayDetails` decides what cost the card shows. The existing activity tests only cover services that come with prices, such as "Your yearly Annual Wellness visit: $0.00". A service whose price list is empty is an edge case nobody checks. For that case I expect `DisplayCostType.DtcAndCopay(null)`: the DTC/copay display with no amount, not an error and not some zero. I still need to confirm that this is what the domain model currently returns, and no other code changes with this.

A full UI walk through the dashboard would be slow and indirect. So I construct the domain object directly inside `RaldaFenActivityTest` with id 1, "Urgent Care", "general_health_adult", "adult", an empty list, and null time message and image URL. Then I assert equality on `costDisplayDetails`. This pins the exact type and the null price, so a change that falls back to another cost type or invents a value fails the test. It needs the two domain imports.